ProfileFieldSupplier is built around a ProfileData holder. The per-kind profile values it supplies now need to come from the shared service-dependency object, which the owning code already has on hand. The supplier should be able to draw on that object for its values.

ProfileFieldSupplier keeps a kind byte and a ProfileData reference. When it is invoked, it switches on kind and returns the matching field, for example loadingState when kind is 0. I want the supplier to read these values from ServiceDependencies instead. Those values can only be set after the services that produce them exist. So ServiceDependencies gets public mutable Object fields with the same names the switch already reads: loadingState, headerState, editMode and the rest. This keeps the switch body unchanged, and I only retype the field, the constructor parameter and the local. I could change the supplier to take the values directly, but that would bind them at construction time, and they are not ready then.

The edge case is invocation before the fields are populated. In that case the supplier probably returns null. A test should set a field on ServiceDependencies after building the supplier and check that invoking it returns the current value for each kind. The call sites that construct ProfileFieldSupplier still need a look so they pass a ServiceDependencies.